The contact-selection screen builds comma-separated id and name lists in three places, and each loop goes through throwaway temporaries (str, str2) that are then copied back into ids and names. This reads oddly and clutters code that is already repeated three times. Please tidy these loops so each one appends straight onto its accumulator. Nothing about the output should change: the same lists, with the trailing comma, reach addChat, the add-to-group call and the listener.

In ContactsChatActivity there are three loops over the selected contacts that build comma-terminated strings. The first two collect getImObjectId() values and names for creating a chat and for adding to the group named by the "groupId" extra. The third collects getId() values and names into strIds for the listener. Every loop does the same dance: it builds a new string in str, assigns it to ids, then builds str2 and assigns it to names. The temporaries serve no purpose. I will collapse each pair into a direct reassignment such as ids = ids + list.get(i).getImObjectId() + ",". A compound += would also work, but keeping the explicit form makes the one-to-one equivalence easy to see and keeps all three branches alike.

Behaviour must stay exactly the same. The order of appends is unchanged, the trailing comma is still there, and names.substring(0, names.length() - 1) still strips it before addChat. The third branch must keep using getId() and not the IM object id, because the comment there says user ids are collected in that case. The change stays inside these loops, and there are no other callers to touch. A StringBuilder or a join helper would be a larger change than this cleanup calls for. A quick check should confirm that contacts a and b still give "a,b," for ids and that an empty selection still gives empty accumulators. The substring call on an empty names string would fail, but that happens today as well, and this tidy-up does not touch it.